The search tests leave gaps. They never check that the single-club results screen can switch from its map back to the list with the right toggle label. They never check that favorites opened for one field, with a location and price, shows a map with one marker centered there. The map helper can also return before the map is delivered. Both flows should be covered reliably.

The map helper in SearchTest asks the MapFragment for its map through getMapAsync, stores the callback's result in a one-element array and returns it straight away. If the callback is posted to the main looper instead of running inline, the helper returns null. Idling the main looper with ShadowLooper.idleMainLooper() before returning lets any pending callback run first. That is simpler than changing every caller to wait, and it should do no harm if the callback already ran inline.

With a dependable helper I can extend two tests. In the single-club results flow, after checking the marker count and camera longitude, I click R.id.search_toggle_map and assert that R.id.search_toggle_map_text shows the search_toggle_list string, so the label offers the list again. In the favorites test I launch FavoritesActivity with field 2, lat 41.16, lon -8.63 and price "25.00", then assert one marker and a camera longitude of -8.63 within 1e-6. The activity probably needs to read those extras, which still needs a look in the activity code itself.